Tracked events do not reliably reach the event server. The event class still points at the old analytics config location and names. It also hands events to be cached locally through a task whose purpose is unclear, with a type code that does not clearly mean "store this event." Each tracked event should go straight to the event server. If that fails, or no server is set, the event should be kept locally for the background sync. The class should build against the current config.

Today `BaseEvent` imports `AnalyticsConfig` from `app.analytics`, checks `debugMode`, and finishes `track` by calling `sendEvent` on the config. The config now lives in the `analytics` package. Its sending entry point is `logEvent`, which builds a `TrackingEvent` from the bundle and the cached device info, then enqueues it through `ApiClient` with a `SendEventCallback`. So I move the import, read the debug flag as `debugEnabled`, and end `track` with `logEvent`. I also update the comment in the catch block so it names `logEvent`. Two other classes in the same package import the old path too, and they need the same one-line fix. The callback is given a fresh `BaseEvent`, probably so that on failure it can call `cacheEvent`. That makes `cacheEvent` the fallback path that has to work.

Right now `cacheEvent` runs `new ViewState(eventRepository, event, 1)` on the repository executor, and it is unclear what that does with an event. `AdCallbackTask` with type 4 casts its arguments to the repository and event and inserts through `database.eventDao()`. That is the store I want. I could insert inline in a lambda, but reusing the existing runnable keeps inserts on the same executor path. The call stays the same in debug and release. A test should show that `cacheEvent` leaves exactly one stored row. It should also show that a failed or unconfigured send ends up in the store. Finally it should check that custom params are skipped when `debugEnabled` is true.